The engine server tests leave two behaviours unchecked. First, when a dish is ordered with an option that carries a bubble-tea code, nothing confirms the code is still there when the order is read back through `order/query/id`. The tea-machine flow depends on that code, so losing it would go unnoticed. Second, nothing checks that the shift report (`job/statistics`) splits the shift's takings by pay method and gives each method the right percentage. I want tests for both, and they must not disturb the existing shift test.

The test class drives the engine through `EngineHost`, which sends requests with `NetClient` and waits for the answer. It already covers shift start and reporting in `shiftStartsAndIsReported`, but no test checks attribute fields on a read-back order or the per-method rates in the shift report. `EngineHost` already builds a one-dish order (`oneDish`) and posts it (`create`), but both are private. `send` always uses the fixed `MSN`, so every request comes from the same till.

For the bubble-tea case I want the real path: add the goods, build the order with `oneDish`, then create it with `create`. That goes through `order/create` rather than writing rows directly, so the test checks what the server stores and returns. Before creating the order I attach one `AttrEntity` to the first dish. It gets an id, the name "Pearls", `num` 1 and `bubbleTeaCode` "P01". Then I query `order/query/id` with the returned `orderId` and read `list[0].attrEntityList[0].bubbleTeaCode`. To do this I have to loosen `oneDish` and `create` from private to package visibility. They stay non-public because only same-package tests need them.

For the shift report, taking orders through create and pay would pull in much more of the flow than the test is about. I only need settled orders that the report picks up. So a small helper writes an `OrderEntity` straight through the DAO with `insertOrReplace`. It sets `status` 1, the pay method title, `price` and `totalPrice`, `msn` set to the till, and `payTime` set to now. The report probably picks orders by till and by time after the shift started, so the current time and the right `msn` matter. If the shift matches orders by another field, the helper needs a look.

Isolation is the edge case that shapes this. If the new test opened its shift on the default till, it could overlap with the shift in `shiftStartsAndIsReported` and change either test's numbers. So it uses its own till, "pos-shift". That means `EngineHost` needs an overload of `send` that takes the msn. The existing three-argument `send` then just delegates with `MSN`, so current callers keep the same behaviour. The shift is opened with `job/create/on`, using data holding `userId` and `shopId` and cash "0", and the test asserts code 1 before inserting any orders.

For the amounts I pick 29 by cash and 71 by card, 100 in total. Each percentage is then a whole number with no rounding question, and a swapped or evenly split result would fail. The test reads `detailList` into a map from `name` to `rate` as an integer, so the order of entries does not matter. It asserts 29 for "Cash" and 71 for "Card". Together the two tests pin down that the option code survives the create and query round trip, and that each pay method gets its own share of the shift.